The button content lambda reads density, layout direction and view configuration through a `CompositionLocals` holder. These composition locals should come from the Compose UI platform class that actually provides them, and the reads should match the other layout code. That keeps the row layout working with current density and direction.

In `ButtonContent`, inside the replaceable group that follows `rowMeasurePolicy`, the code consumes `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` from a `CompositionLocals` name that has no import in this file. Probably it is meant to resolve to something in `unnamed` that does not match where Compose declares these locals. The correct owner is `androidx.compose.ui.platform.CompositionLocalsKt`, which holds the top-level `Local*` getters. So I import that class and call the three getters on it. The local variable names stay as they are, and so do the consume calls and the node construction that follows.

I am not adding a local wrapper or alias, because that would hide the real dependency, and other files keep the same pattern. The same replacement is needed in `LiveLandingScreenKt`, `LayoutContent` and `NodeLayoutKt`, and probably in other files. I still need to check any remaining uses of `CompositionLocals`. A test should compose the button and confirm it builds. It should also confirm the row measures with the provided density and layout direction, for example that RTL flips the order of the children.